When two payments are started close together, the second request overwrites the shared pay info before the first request's pre-check response comes back. The first payment then continues with the wrong details. Failures are also lost or misrouted. A pre-check failure for a QR-scan payment chosen through client_type_pay goes to the ordinary payment callback. A scan response with missing fields is only logged, so the scan callback never hears anything. Each payment should continue with its own details, and every caller should get exactly one result or error on the callback it registered.

Today mPayInfo is a single HashMap on the service. Each request fills it through initPayInfo and adds its amount and type. goScanCharge later puts "detail" and "call_id" into it before sending. The call id is sent to preCheck, and the pre-check observer reads mPayInfo when the response arrives. If a second request runs initPayInfo in the gap, the first response finds the second request's values. Nothing ties the map's contents to the call id coming back in requestAttrs.

Making every downstream consumer take its own map would touch every place that reads mPayInfo, and some of those still need a look. I'll keep mPayInfo as the working map and tie it to the call id instead. When the tpp path or the scan path creates its call through newCall, I store a copy of mPayInfo in a new map keyed by that callId. When the pre-check onSuccess sees a call_id, it removes that copy and puts it back into mPayInfo before the flow goes on. The downstream code keeps working unchanged. The copy must be a new HashMap and not a reference, or the next initPayInfo would change the stored value too. This relies on the success handler reading mPayInfo before another response can replace it. That is probably the case if these callbacks run one at a time on the same thread, but it is worth confirming.

The stored copy must not stay in the map forever, so onFail also removes it by call_id, even though the failure path does not need the values. A copy can still be left behind if neither callback ever fires. I accept that for now. If requestAttrs has no call_id, or the copy is already gone, I leave mPayInfo as it is rather than clearing it. That keeps the current behaviour for responses I can't match to a request.

Routing in onFail currently looks only at pay_type. In onSuccess, client_type_pay takes priority, and "ali_scan" or "wechat_scan" there sends the call into the scan flow. A scan call registered in scanCallbackRegistry can therefore fail with an ordinary pay_type. Its error then goes to tppCallbackRegistry under a call id that registry doesn't know, and the scan caller never hears back. I'll also send the error to scanCallbackRegistry when client_type_pay is one of those two values. The comment needs updating to match.

In preScanObserver, getString and getLong throw when a key such as "serial" or "qr_code" is missing. The catch only logs the exception, so the scan callback is left waiting. I'll add a callError on scanCallbackRegistry with the request's call_id and the error code 50000004, and update the comment that says the callback receives nothing.

Tests should start two payments, A then B, and deliver A's pre-check success after B has changed mPayInfo. They should then check that the flow for A sees A's amount and type. A pre-check failure with client_type_pay "ali_scan" and a non-scan pay_type should reach the scan callback, not the tpp one. A scan response without "qr_code" should produce a single error with code 50000004 on the scan callback. After success or failure, the stored copy for that call id should be gone.